The chapter list view model no longer lines up with the analytics manager it depends on. It reads the current event properties through a getter, and it passes argument names to the event-tracking and subscription-prompt helpers that those helpers probably no longer accept. Its logging and error reporting also go through two imported helpers with unclear names, so it is hard to tell where its logs and caught exceptions end up. I want this view model to build against the manager as it is today, and to log and report errors the same way the rest of the app does.

Right now `ChapterListViewModel` gets its book parameters from `mixpanelAnalyticsManager.getCurrentEventProperties()`. Every catch block passes the exception to `g_2.a().c(e)`, and `setEventProperties` writes the merged properties through `a_2.a.a(...)` using a `%s` format string. The names `xm.a_2` and `ye.g_2` are unclear. Going by how they are called, one is a debug logger and the other records non-fatal exceptions. Nobody can confirm that by reading this file, so I want them replaced with the logging and crash-reporting calls the rest of the codebase already uses.

The larger problem is that the analytics manager's surface has moved. The current event properties are now exposed as a property called `currentEventProperties`. `WeeklyCourseViewModel` is being moved to that property at the same time, so this file has to follow for both the `bookParams` initializer and the log line. `trackEventWithParams` now takes its map as `params` rather than `properties`. `getChapterParamsForSubscriptionScreenStart` now names its arguments `chapterTitle`, `parentId` and `parentTitle` instead of `chapterName`, `bookId` and `bookName`. Because this file uses named arguments, the old names will not compile. I could switch to positional arguments, but that hides the meaning and makes it easy to swap id and title without noticing, so I'll keep the arguments named and use the new names.

For logging I'll call `Timber.d` with the same `"eventProperties %s"` format and the same `joinToString("\n")` over the property entries, so the message text stays the same. For errors I'll call `FirebaseCrashlytics.getInstance().recordException(e)` in each catch block: the color parsing, the accolades load, the chapter collection flow, and the subscription-prompt launch. Each of those blocks swallows the exception after recording it and rethrows nothing, and that stays the case. Only the reporting target changes.

The subscription-prompt paths have some guards I need to keep exactly as they are. In the coroutine version, a null `book.id` makes the `parentId` argument evaluate `return@launch`, so that case still leaves the launch without tracking anything. A null chapter or book title still becomes an empty string. In the non-suspending version, `chapter.chapterTitle ?: return` still returns before any tracking happens. In both versions the result still gets `"Source"` mapped to `MixpanelSource.CHAPTER_LIST.title`, and the event is still sent as `"SubscriptionPrompt_Start"`. `sendChapterListEventToMixPanel` still sends `bookParams.value` under the caller's event name. Only the argument name changes.

Other code changes along with this, and I'll check it. `ChapterListActivity` now passes `chapterUiState` to `ChapterListScreen`. The click handler now refers to the nested UI-state types inside `ChapterListViewModel` and calls `SubscriptionScreenActivity.getIntent` with `nodeId`. The weekly-course screen and activity are getting similar parameter renames. I'll also make sure the Timber and Crashlytics dependencies are already on the module's classpath, and that Timber is planted somewhere, because otherwise the debug line will just go nowhere.

A test should check what the analytics manager actually receives. `setEventProperties` should forward the map to `addEventsToMap`. `sendChapterListEventToMixPanel` should pass the current `bookParams` value as `params`. The subscription-prompt paths should produce a map that contains the `"Source"` entry, and they should send no event when the book id or chapter title is null. One more test should make the accolades or color parsing throw, then assert that the exception is recorded and that the view model does not crash.